The object in app.tasks that holds the local cache preferences is called ChannelProducer. It stores sync tokens, flags and the changelog base timestamp, and it produces no channels. The name misleads readers. One file already imports it under an alias. Every caller should refer to it by a name that says what it holds, so the code is easier to follow.

ChannelProducer is the shared-preferences store for local caching. SdkEntry calls init on it before the local cache opens. ChannelSync and ChangelogSyncTask read and reset sync tokens through it. NotificationInfo sets the KEY_CHANGELOG_INCLUDE_CHAT_NOTIFICATIONS flag on it, and GroupChannelCollection reads the changelog base timestamp from it. In this file, clearLocalCachePreferences clears the store but keeps KEY_CHANGELOG_BASE_TS. The logout path clears the store fully after stopLocalCachingJobs. One file already works around the name by importing it as LocalPreferences, which shows the real name should simply be LocalPreferences.

I plan a straight rename of the object, not another alias. Aliasing at each import site would leave the misleading name in place. The Java caller refers to INSTANCE and names a local channelProducer, so both of those follow the rename. The comment in the other SdkEntry that mentions ChannelProducer.init also needs updating. Behaviour must not change: the same keys, the same clear-and-restore of the base timestamp, and commit rather than apply in clearLocalCachePreferences. A test should check that clearLocalCachePreferences keeps a stored non-null base timestamp and drops the other keys. It should also check that the logout clear removes that timestamp too.